When saving the drawn profile image fails, the Finish button still reports success: it returns result code 2 and closes the activity, so the caller assumes an image is on disk. A failed save should instead keep the dialog open and return no result.

Right now FinishClickListener.onClick calls view.saveProfileImage(view.drawnBitmap) and ignores what comes back. It then always sets result 2 with an empty intent and finishes the activity. saveProfileImage currently only logs write errors and still returns the directory path, so the listener has no way to tell success from failure anyway. I am changing saveProfileImage to return null when compress reports failure or an exception is thrown. With that in place, the listener only needs to check for null and return early, before setResult and finish.

I check for null rather than catching an exception here, because saveProfileImage already handles its own errors and null is now its documented failure value. On failure nothing is retried and no message is shown. The activity simply stays open. The class comment needs to say that too. A test should force compress to fail and assert that setResult and finish are never called. The success path should still produce result 2 and finish.